The agent list does not refresh correctly when assistant data changes. If an assistant's name, avatar, description or view type is updated, the row keeps showing the old content. Recycled rows can also keep a stale type icon from a different assistant. The list should reliably show each assistant's current details and correct icon after every update.

The adapter diffs lists with a callback. Right now areContentsTheSame only compares IDs, so any assistant with an unchanged ID counts as identical and is never rebound. Edits to the name, avatar, description or view_type therefore never reach the screen. isSameItem returns true unconditionally, which treats any two assistants as the same item. I want it to delegate to hasSameId, matching what the item-identity check is presumably meant to do.

The fix is to compare the displayed fields in areContentsTheSame on top of the ID check. TextUtils.equals handles nulls, so null avatars or descriptions compare cleanly. There is a separate bug in binding. Only "self", "public" and "recent" set an image on typeView, so any other or null view_type leaves whatever icon the recycled holder showed before. I clear it with setImageDrawable(null) in a final else branch and update the comment to match. Tests should check that changing any one of the four fields makes areContentsTheSame return false, and that identical objects return true. They should also check that isSameItem is false for different IDs, and that binding an unknown view_type after a "self" row leaves typeView with no drawable.